On the farm menu, the arrows, sign, hint text and build button stay on screen after they should be removed, and a built slot's tap area also stays. They need to actually disappear when the build step ends and when a building is placed.

Right now the cleanup calls detachChild on the scene itself for arrowLeft, arrowRight, signSprite, hintText and buildButton, and for the hit area of a building slot. Those entities are probably attached under the world entity, not the scene, so the scene-level detach matches nothing and they remain. The fix is to detach them from world, which is their parent. The hit-area detach has a second problem. It runs later on the update thread and reads hitAreas[buildingIndex] only at that point. placeBuilding runs right after it is queued and clears that slot, so the runnable probably sees null. I capture the Rectangle in a final local before queuing, and the runnable detaches that box. The immediate setVisible(false) stays as it is so the area hides at once. Other spots that attach or detach these entities still need checking to confirm world is their parent. A test should check that after placing a building, the old hit area and the build UI are no longer children of world.